The programme subscription test in the news topic and column pages tests is unreliable. After opening the column detail page, it waits for a particular programme title text and then grabs the subscribe button. That ties the test to specific copy and can catch the button before the programme header has loaded. The test should wait until the subscribe button is actually visible on screen, whatever title text appears.

Right now programmeSubscriptionIsKept opens the columnDetail route twice. Each time it calls awaitShows with the literal "栏目节目：一周车闻第一期", then looks up the FocusCloumButton under the decor view. Waiting on the title ties the test to one piece of copy. It also doesn't guarantee the button is ready: the header holding the button probably appears only once the programme's information arrives. Until then, findView can return null or a hidden view, and the state assertion or the tap can then fail for reasons that have nothing to do with subscriptions. I would rather wait on the thing the test actually uses.

I'll add a small private helper that takes the opened Activity and polls through NewsTestSupport.await. On each try it idles the page, looks up the FocusCloumButton, and returns it only when it is non-null and isShown(). Otherwise it returns null so await keeps polling. Both openings use the helper, which removes the duplicated lookup. The test still checks that the first button starts as STATE_NON_FOCUS. It still taps and waits for STATE_FOCUSED, and it still asserts that a fresh page shows STATE_FOCUSED, which is the behaviour the test exists to pin down. After this the awaitShows call may be unused in this test, but other tests probably still use it, so I leave it as it is.